The callable's file-cleanup branch and its analytics-consent branch call helpers by names that do not fit what they do: a file array is passed to something called insertAndReturnId, and a per-app consent lookup goes through bindLong. These calls should reach the right members so the callable builds and behaves as intended: clearing the report and store directories, and gating the analytics request on consent.

Today the cleanup path takes the reporter's directory listing through the filter j_2.q and hands the array to cg.b_2.insertAndReturnId, then iterates the result as a List of File and deletes each entry. It also passes the three fileStore directories K, L and M through the same helper into cg.a_2.a. Nothing about inserting or returning an id fits a conversion from a File array to a List, so I believe the intended member on cg.b_2 is t. That is still worth a quick look at its signature before I rely on it. Likewise, in the consent branch the lookup for appId returns an xd.h_2 that is then checked with f(ANALYTICS_STORAGE). bindLong is the wrong name for that; the member that returns stored consent is probably I on the analytics object.

I am fixing only the call sites and leaving the logic alone. The loop, the trySetResult(null) and Tasks.forResult(null) stay as they are, and so do the double consent check against request.c0. listFiles can return null, and whether t copes with that still needs checking. A test should pin down three things. Filtered reporter files are deleted. All three store directories get cleared. G(request).H() runs only when both the stored consent and the request allow analytics storage.